When the user login flow fails, it retries forever. The caller's callback is never told that anything went wrong, so the app can wait for a login result that never comes. Transient failures should still get a few retries. After that, the flow should stop and report the failure to the callback with the SDK's generic error code and the error message.

Right now `start()` combines `userInfoFlow` and `extraInfoFlow` through `UserInfoSaver(callback)`. Its `retryWhen` always returns true, and it waits 200ms only when the cause is an `Exception`. So any failure restarts the flow with no limit. A non-Exception `Throwable` is also retried with no delay at all, which is a tight loop. The downstream `catch` is unreachable in practice, and even when it runs it only logs, so `callback` never hears about the failure.

I'll use the `attempt` index and retry only while the cause is an `Exception` and `attempt < 3`. That gives a bounded number of retries. Errors and other non-Exception throwables fall straight through to `catch`. In `catch` I keep the log and add `callback?.onFail(SDKErrorCode.ERROR.code, e.message)`, importing `SDKErrorCode` from `com.module.plugin`. I should check that `ERROR` exists with a `code` property, and that `onFail` accepts a nullable message. The KDoc also needs to say that failures are reported. A test should check that a flow which keeps failing triggers exactly one `onFail` after the retry limit, and that a non-Exception throwable is not retried.